The preference accessors used across the app's screens carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), which makes call sites harder to read. Callers should use plainly named integer and boolean accessors, with saved settings still surviving when a screen is left and reopened.

Today the multiplayer config screen reads its player count with PreferenceStore.getInt2 under the key "multiplayer_tasks", defaulting to 10. Both the decrement and increment handlers write it back with putInt2. The endurance, complexity and practice screens follow the same pattern with the suffixed int and boolean calls. The suffix says nothing about how these calls differ from a plain accessor, so every reader has to look it up. I'd rather move all callers to plain getInt, putInt, getBoolean and putBoolean than keep both names side by side. Aliases would leave two spellings for one thing and invite more confusion.

The main risk is persisted data. Keys and default values stay exactly as they are. I still need to confirm that the plain accessors read and write the same backing storage and value type as the suffixed ones did. Otherwise existing users' saved counts, ranges and keyboard modes would silently fall back to their defaults. getBooleanOrDefault keeps its name. Every other caller across the project must be switched too, and the suffixed methods should probably go once nothing uses them. A test should pin down two things. A player count written through putInt should come back through getInt after the screen is recreated. A fresh install should still yield 10.